The countdown on the order "接单" accept button can show the wrong minutes when the device is in a time zone whose offset is not a whole number of hours. It should always show the plain remaining time as minutes and seconds, whatever the device's zone.

In onTick of the CountDownTimer, the remaining duration goes through TimeUtils.millis2String with the "mm:ss" pattern. That treats millisUntilFinished as an epoch timestamp and formats it as a date in the local time zone. The zone offset is added before the minutes are picked out, so a half-hour or quarter-hour zone shifts the shown minutes even though the count is correct. Using a date formatter for a duration is the root mistake, so I will do the arithmetic directly in a small private helper instead of working around zone settings. It truncates to whole seconds, takes minutes mod 60, and pads both fields with %02d.

Spans of an hour or more wrap just as "mm:ss" did before, which I keep. After this, TimeUtils is no longer used here, so its import goes. A test should pin down zero, 59 seconds, and a value such as 61,999 ms giving 01:01.